In the button composable, the parameters are copied into local variables with a "1" suffix before being passed to Button. These copies add nothing and make the code harder to read. The Button should receive the parameters directly, with behaviour unchanged.

GetButtonComponent assigns isButtonEnabled, buttonVariant, buttonSize, isButtonLoading, buttonIconRes and buttonIconPosition to locals such as isEnabled, buttonVariant1 and isButtonLoading1. Inside SkapaTheme it then passes those locals to Button, reading .value on the enabled and loading ones. The copies are plain aliases. They transform nothing and snapshot nothing, because the state objects are still read through .value at the call site. The comment above them says changes to those states recompose the button, and that stays true if I read .value on the parameters themselves.

So I drop the aliases and pass each parameter straight to Button, reading isButtonEnabled.value and isButtonLoading.value inline. Behaviour should not change at all. A test should check that toggling the enabled and loading states still recomposes the button, and that the variant, size and icon values reach Button as before.